The repository class is full of bare numbers and strings: configuration record types, hierarchy types, error codes, the OTHERS group key, the hierarchy delimiter and the "no cap" value. The same number, such as 4, means different things depending on whether it is a record type or a hierarchy type, so the code is hard to read and easy to break. I want every one of these literals replaced by the shared named definitions, with behaviour left exactly as it is now. The same cleanup is underway in the config-record and system classes.

This class builds per-type vectors sized 7, checks record types against 4, 5, 6 and 7 to decide which types load hierarchically, loops over types 1 to 6 in hasPrmRecords, retries on error code 8, throws code 9, matches the key "OTHERS", splits groups on "/", sets caps to -1.0F, and calls setHierType with 0 and 3. None of these literals says what it means. The worst case is 4. In getCfgObjs, copyCfgObjs, isApplOrUser and isUser it is the USER record type. In the "hier != 4" test that guards adding DISKBW records, it is the PSET hierarchy type. A reader cannot tell these apart, and a later change to one set of values would silently break the other.

My plan is a straight replacement with the constants on IPrmCfg and LibRmError. Record types become PRM_CFG_GRPCPU, PRM_CFG_MEM, PRM_CFG_DISKBW, PRM_CFG_USER, PRM_CFG_APPL, PRM_CFG_SAFER and PRM_CFG_SHMEM. Hierarchy types become PRM_GRP_STATIC, PRM_GRP_HIER and PRM_GRP_PSET. The container size becomes PRM_CFG_MAX_TYPE and the loop bound in hasPrmRecords becomes PRM_CFG_MAX_TAB_TYPE. The errors become PRM_REPEXISTS and PRM_PERMISSION, and the remaining literals become PRM_OTHERS, PRM_HIER_DELIM and PRM_NO_CAP. I could define private constants in this class instead. But PrmCfg is getting the same treatment with the IPrmCfg names, and PrmSystem is moving to named constants too, so one shared vocabulary keeps the classes consistent.

For every occurrence of 3 or 4 I have to decide which family it belongs to from context, not from its value. Arguments to setHierType, and comparisons against a variable holding a hierarchy type, take the PRM_GRP_* names. Arguments to lookupLocal, newCfg and getHierTopCfgObjs, and checks on getType(), take the PRM_CFG_* names. The parameter in copyCfgObjs is called hier, but it is used as a record type: the index is computed as hier - 1 and compared against USER, APPL, SHMEM and SAFER. So it gets record-type constants despite its name. The DB-record guards in both places compare hier against PSET and get the hierarchy constant.

Two comments need fixing along the way. The one on computeReservedMem talks about "type 7", and I will describe it as top-level SHMEM configurations. The one in the group-delete path calls type 7 a "memory auth record", but it is the shared-memory record. I am also correcting the "suere" typo in a neighbouring comment.

Sizing is where this could drift. The arrays are allocated and flushed with the size 7 and indexed as type minus one. So PRM_CFG_MAX_TYPE must equal 7, and SHMEM must still fit as the last slot. The hasPrmRecords loop runs from 1 to 6 inclusive with <=, so PRM_CFG_GRPCPU must be 1 and PRM_CFG_MAX_TAB_TYPE must be 6. I keep the <= comparison so the range is unchanged. I still need to check that the values in IPrmCfg and LibRmError match these literals exactly. Otherwise this is not a pure refactor, and the native jprm_* calls, which receive these integers directly, would behave differently.

Testing should first pin the values: each constant used here should equal the literal it replaces, including PRM_NO_CAP at -1.0F, PRM_HIER_DELIM at "/" and PRM_OTHERS at "OTHERS". Beyond that, a test should confirm that getCfgObjs still routes APPL, USER, SAFER and SHMEM through the hierarchical path. It should check that adding a group with PSET hierarchy still skips the DISKBW records, and that the retry on a repository-exists error still triggers.